The splash app-open ad singleton is created once and then keeps the first activity it was given, even after that activity finishes. Later splash screens reuse a stale activity. Also, an ad that fails to show stays stored and may be shown again. Each splash screen should get a current instance, and a failed ad should be dropped the way a dismissed one is.

Right now `getInstance` builds a `SplashOpenApp` only when `instance` is null. After that it always returns the same object, which keeps holding the first `activity`. When a second splash activity calls in, its activity and `onAdLoaded` are ignored. The ad then runs against a finished activity and calls back into the old one. I could clear `instance` from the activity's lifecycle, but that would mean every caller has to remember to do it. Instead I rebuild whenever the caller's activity is not the same reference (`!==`) as the stored one. Calls from the same activity still reuse the instance, so their context and `onAdLoaded` are still ignored, and I'll update the KDoc to say so. A null activity counts as a match only against a stored null.

In `onAdFailedToShowFullScreenContent`, I'll set `splashAppOpen` to null so the failed ad is never retried. I'll also set `isShowingAd` to true before invoking `onAdLoaded`. I'm assuming the dismissal path sets it the same way. That still needs a check, along with any other code that reads `isShowingAd`. Tests should cover three things: a different activity yields a new instance, the same activity returns the existing one, and after a show failure `splashAppOpen` is null while `onAdLoaded` still fires exactly once.